The Android plugin code that backs the app-rating dialog and video playback passes bare integer literals to platform APIs. These are the SharedPreferences mode for the "RateApp" store, the LinearLayout orientation, and the video intent's background color. Comments have to explain what each magic number means, and they can drift from the code. I want these calls to read as what they are by using the platform's named constants. Behavior must stay exactly the same, so rating responses stored under "LastResponse" keep working and the video background stays unchanged.

Today bjj_ShowAppRatingDialog opens the "RateApp" preferences with a literal 0, and bjj_GetLastAppRatingResponse opens the same file with a literal 0. A comment explains that 0 means private. The dialog's LinearLayout gets setOrientation(1), with another comment saying 1 means vertical. The video intent puts "backgroundColor" as 0. Each of these works, but the reader has to trust a comment or know Android's values from memory. The background color has no explanation at all.

I'll replace them with Context.MODE_PRIVATE, LinearLayout.VERTICAL and Color.TRANSPARENT. Those constants equal 0, 1 and 0, so the compiled values don't change. That matters most for the preferences: both methods must still open the same file in the same mode, so I'll change both call sites together. Color needs a new android.graphics.Color import. The comments that only decoded the numbers get trimmed. I'll keep the part saying that bjj_GetLastAppRatingResponse reads the same file and key, and keep "stack top to bottom," because those still say something the constant doesn't.

I'm leaving controlMode 2/3 and the scaling mode alone. Those are extras read by the receiving activity, and I'm not sure a matching platform constant applies. Their comments already explain them, and that value mapping needs a separate look. Because this is a pure rename of values, there's no new behavior to test. A check could confirm that a response written by the dialog is still read back by bjj_GetLastAppRatingResponse, that the dialog still lays out vertically, and that the video activity gets a background color of 0 as before.